The 10th-revision 2007 amount check has two problems. The two-thirds special-case amount is not rounded to the nearest unit, so announcements that carry the correctly rounded value are rejected. A numeric deferral duration shorter than three characters is accepted instead of being flagged as invalid.

In the special case, montantCasSpecial01A is computed as montantPrestation*2/3+0.5 and then truncated with intValue. montantPrestation is probably an int, since it is assigned back from an int. If so, montantPrestation*2/3 is integer division and the fraction is lost before 0.5 is added. The +0.5 then does nothing, and the result is always rounded down, so an announced amount that is correctly rounded up fails the comparison. Writing the divisor as 3.0 makes the division floating-point, and +0.5 with truncation then rounds to nearest. This matches the apparent intent better than a separate Math.round call. A test should use an amount whose two-thirds has a fraction of 0.5 or more, for example 1 giving 0.67 and 4 giving 2.67, and check that the rounded-up value is accepted.

For dureeAjournement, only Convertisseur.estNumerique is checked, so a value like "5" passes. The field probably has a fixed width. I also reject values whose length is under 3 and reuse the existing ERREUR_DUREEAJOURNEMENT_INVALIDE error rather than adding a new code. The numeric check runs first, so a null value is handled by that check before length() is called, assuming estNumerique returns false for null; that still needs a look. Tests should cover lengths of 2 and 3.